When a colour bomb (tile value 16) has no plain coloured tile to its right or left, it clears whatever colour is left over in m and n from an earlier call. That is stale state. Such a bomb should instead take a random colour of the level, the way two colour bombs do.

Today cleae_allpowerspecialmatch looks for a value-16 cell. It takes its colour from the right neighbour if that is plain (1 to 5 and within the column bound). Failing that, it tries the left neighbour. If neither is plain, m and n are left as they were, and ObjectAddingRemoving.Match(m, n) reads some unrelated cell, such as (0,0) at launch. The result depends on history, not on the board.

I'll add a third branch that marks "no source" by setting m to -1. In that case tmp comes from ran.nextInt(LevelMatrix.DrawObjectCount) + 1, so it draws from the level's colours the same way the double-bomb case does, by my reading. A sentinel keeps the Match call unchanged for the normal paths. The test puts a bomb between two holes in row 0 of level 6 and sets m and n to 0 so stale state is visible. It seeds ran with 1, then checks that the cleared list holds exactly the cells of the expected random colour, scanned row by row.